The upcoming-feature tour's Dagger wiring still uses the old names: the view module class and the view interface it provides. Those types are being renamed across the code. The component and its builder need to follow so the graph compiles and callers use one consistent vocabulary.

UpcomingFeatureComponent takes AppComponent as a dependency and lists ViewModule in its modules. Its Builder has a viewModule(ViewModule) setter. The module class, which holds the listener it was built with and provides it, is being renamed to ViewPresenter. The view interface it provides becomes UpcomingFeatureListener. Once that happens, this component no longer compiles. I can't keep an alias here, because Dagger generates the builder method names from this interface. So I rename the modules entry, the builder method to viewPresenter(viewPresenter: ViewPresenter), and the KDoc that mentions the module.

The dialog fragment builds DaggerUpcomingFeatureComponent through .viewModule(...). It needs to call .viewPresenter(ViewPresenter(this)) and implement UpcomingFeatureListener instead. UpcomingFeaturePresenter probably takes the view type too, so it still needs a look. The presenter accessor and the dataComponent setter stay as they are. The check is a clean build, with the generated DaggerUpcomingFeatureComponent exposing viewPresenter, plus a test that the built component hands back a presenter wired to the passed listener.